When the broker stops authorizing a signed-in session, for example after it drops the connection and then refuses the app's reconnect as not authorized, the app should clear the saved token, open the login screen and close the main screen. This has to work whatever the device's language is. On a phone set to Simplified Chinese, a refused session should still send the user back to login instead of leaving them stuck.

The app probably recognizes the "not authorized" refusal by the text of Paho's exception message. Paho's MessageCatalog localizes that text, so on a zh-CN device it no longer matches and the user is never sent to login. I plan to key the check on the exception's reason code. That value does not depend on the locale, so it is sturdier than matching translated strings or adding a Chinese variant. I still need to look at every place that inspects Paho messages.

The harness also needs a fix. MessageCatalog holds a static INSTANCE that keeps whichever language it loaded first, so a zh-CN test could read English text left over from an earlier test. Resetting that field in AppDriver's newProcess lets each test read the messages in its own device language.

The test runs under the zh-rCN qualifier. It signs in, subscribes, and waits for OkGo's dispatcher to go idle. Then the backend ends the user's sessions. The test should assert that the next started activity is LoginActivity, the stored token is empty, and MainActivity is finishing. Idle waits and per-token request filtering elsewhere keep one test's traffic from leaking into the next.